The tree library in sharelibrary has two adapter classes that do the same job: TreeRecyclerAdapter and TreeItemAdapter. Some screens use one, some the other, and TreeItem is imported from two packages. This makes it unclear which to use. There should be a single tree adapter and a single TreeItem type, and every caller should use them. The contacts presenter must keep its current behaviour, including showing collapsed children.

Right now ContactsPresenter holds a TreeRecyclerAdapter field and builds it in start(), passing the context and TreeRecyclerViewType.SHOW_COLLAPSE_CHILDS. It then calls setExtras(this) so item views can call back into the presenter, and hands the adapter to the view. The adapter has to exist before refreshItems() calls setData, and that order stays as it is. Other callers are moving to the unified TreeAdapter. ClassChatHeaderView builds it with a view type, and ChattingInputView builds it with an item list. This presenter has to move with them, or it will keep depending on a class that is going away.

I am only renaming the type here: the import, the field and the constructor call. I am not rewriting how the presenter uses the adapter, because it should behave the same as before. That depends on TreeAdapter having the (Context, TreeRecyclerViewType) constructor and the setExtras and setData methods that this presenter calls, and I still need to check that. I also need to check that view.setAdapter in ContactsContract2 accepts the new type, because its signature may name TreeRecyclerAdapter. TreeItem already comes from tree.item here, so that import stays. A test should check that contacts still render with collapsed children and that item callbacks still reach the presenter.